The data-binding base classes expose their bound variables, such as the item, callback and show-balance flags, as plain public fields. Callers can assign them directly, which bypasses the setters and leaves views stale. Writes from outside the binding should only be possible through the setters. Callers still need to read the current values.

Right now AccountItemBindingBase declares mItem, mCallback, mShowBalance and mButtonsVisible as public fields. The abstract setters, such as setShowBalance and setButtonsVisible, are the intended way to change them. One sibling class even documents that a direct assignment sets no dirty bit, so the views keep their old text until the next full rebind. Leaving the fields public invites exactly that mistake. I'll make them protected so the generated subclasses that implement the setters can still write them, and add plain getters (getItem, getCallback, getShowBalance, getButtonsVisible) so outside readers keep access.

I'm not making the fields private, because the concrete subclasses probably assign them inside their setters. The same treatment applies across the other binding bases, and a few of them also rename fields to the m-prefix convention. Any adapter or view-holder that reads or writes these fields directly still needs a look. Reads switch to the getters, and writes switch to the setters. A test should confirm that each getter returns the value passed to its setter, and that both booleans start as false.